Several names in the face search and enrollment code say something other than what the values hold, and readers get misled. The face picked in the live search processor is called "largest" even though it is the highest-scoring detection. The search timing log is stored in a variable called "consumer", and a throwaway alias wraps the first-frame flag. Nearby helpers use names like "ff", misspelled directory names, "faceW" for a height, and a file-storage method named "createTempFile" that returns no temporary file. Rename these so each name matches its value, with no change in behavior.

In FaceSearchProcessor the loop over rgbFaces keeps whichever face has the highest score, yet the variable is called largestFace. A comment had to explain that it is not the biggest face. I plan to call it topScoreFace and drop the comment, since the name now says it. The same variable supplies the bounds for the size check and the landmarks for FaceAligner.align, so both uses need the new name. The realContent alias only copies firstFrame into a local that is used once, so I'll test firstFrame directly. The log string built when highestSimilarity passes builder.threshold holds elapsed time and embedding count, which makes searchLog a better name than consumer. It is still passed to onLog after runSearch.

The sibling files have the same problem. In FaceAIUtils and AddFaceUtils, ff becomes face. In FaceSearchImagesManger, directotyfileFile and direcotyFile become imageFile and directory. The insideLmk temporary can go, with face.landmarks passed to the aligner directly. In BaseImageDispose, faceW is computed as bottom minus top, which is a height, so it becomes faceHeight. imgW is the shorter edge of the bitmap, so it becomes minEdge. The baseFiles locals become baseFile.

FileStorage.createTempFile creates the folder and returns a File for the given name. It creates no temporary file, so getFile fits better. That rename is public, so every caller has to change with it. BaseImageDispose is one of them, and I still need to search the rest of the project for other callers. The size thresholds, the score comparison, the first-frame early return and the log text must all stay exactly as they are. No new test is needed beyond building the project. Existing behavior checks on face selection and size tips should still pass unchanged.